The share presenter gets its Context from the share content view through an oddly named `context2` extension in the rxbinding utilities. The helper needs a proper name so callers read clearly and match the rest of the codebase, with no change to how image sharing behaves.

Right now `ShareImagePresenter` passes `view.getShareContent().context2` to the `ImageShareHandler` constructor, pulling in `context2` from `io.belvinor.android.podcast.utils.rxbinding`. I can't tell why the helper carries the "2" suffix. It says nothing about what it returns, and it looks like a leftover from a naming clash. I'm renaming the extension to `context` in the utilities file and updating this import and its call site. I'm not deleting the helper and calling something directly, because other callers probably depend on it. A rename keeps its behaviour the same for all of them.

The risk is shadowing. If `getShareContent()` returns a `View`, then `.context` might resolve to the platform member property before my extension. That should still give the same Context, but I need to confirm which one actually wins. I also have to find every other use of `context2` in the project and update it. A compile plus a quick image share through save, wechat, wechatTimeline and more should be enough to show nothing regressed.